Users have no way to turn push notifications off or back on from inside the app. The settings page offers only font size and the user agreement and privacy policy. Push is always on unless PUSH_KEY is already stored as false. The settings page needs a push switch that shows the current state, saves the user's choice, and takes effect at once, not only on the next launch of the main screen.

Today MyMainActivity has a private instance method, initPush, which runs once from setup right after onTabChanged(0). It reads PUSH_KEY from SharedPreferencesUtil with a default of true. If the value is true, it writes true back, calls JPushInterface.resumePush, and sets the alias "scgc2_0". Otherwise it calls stopPush. The stored value therefore already drives JPush, but only this activity ever acts on it, and nothing in the UI lets a user change it. The settings switch in MineSettingActivity can store the new value, but JPush would keep its old state until the main screen ran its setup again.

I don't want to copy the resume/alias/stop logic into the settings page, because the two copies would drift, for example if the alias changes. So I'll make initPush public and static, taking a Context, and route every call through that context. MyMainActivity then calls initPush(this). The switch stores isChecked first and then calls MyMainActivity.initPush, which reads the value just written. Turning the switch on writes true twice, which does no harm. The switch's initial checked state should come from the same PUSH_KEY read with the same true default, so a fresh install shows it on. A Robolectric test should click the switch once and assert that it is unchecked and that PUSH_KEY now reads false. The layout also still needs a mine_setting_push view of a CompoundButton type.